On the invite record screen in InvireRecordActivity, a failed network request or a response that can't be parsed produces no feedback at all. The views just stay as they were, so users can't tell an empty record from a failure. The screen should show a short message in both cases.

Right now the request callback in InvireRecordActivity has an empty onFailure. In onSuccess, parsing runs inside a try block whose catch does nothing, and the comment there says so: any exception from parsing or from missing fields is swallowed and the views stay unchanged. From the user's side, a dropped connection or a malformed body looks exactly like a screen that has nothing to show.

I'll follow the pattern the project already uses elsewhere, which is ConstantUtils.showMsg with the activity as context. onFailure shows "网络异常" and the catch shows "请求失败". That keeps network errors and bad-response errors distinguishable. Nothing else needs to change: the views stay untouched on error as they do today, and the comment should now say a message is shown. That needs the ConstantUtils import. An empty data string skips the if body inside the try, so it still shows nothing. A test should check that each of the two messages appears on its path and that the views are left as they were.